The promo section still uses the old "GarveTra" name in its UI model, domain model, analytics events and packages, while everything around it is called "promo". That makes the code hard to find and read. Rename it to the promo name throughout, with no change in behaviour.

Right now the display-side `SectionContent.Promo` carries a `GarveTraUiModel` imported from `garvetra.ui`. The discovery-side `SectionContent.Promo` carries a `GarveTraModel`. `PromotionViewModel` fires `SuperappGarveTraScrolledEvent` and `SuperappGarveTraViewEvent` and imports `garveTraScrolled` and `garveTraView`. Nothing is wrong functionally. The section is already called Promo, and the old name is the only thing that differs, which makes it confusing. I'll rename the types to `PromoUiModel` and `PromoModel`, move the UI package to `promo.ui`, and rename the events and analytics helpers to match. I'm not adding a type alias, because that would keep both names alive.

This is a pure rename, so no logic moves. The `Success<...>` casts in the view model should only switch the type argument, since erasure means they match any Success, as before. Every other reference, including `toUiModel`, the `when` branches over `SectionContent`, and mappers, probably needs updating in the same step for the project to compile. Before renaming the event classes, I should check whether their names reach the analytics payload. If they do, that changes what gets reported. Existing tests should pass unchanged after the rename, and a test checking that scrolled and view events still carry the same keys and values is worth having.